The audio modal's test (journey J10) checks `AudioPlayerRoute` in isolation. It wires up the player, the view model, a fake connectivity controller and a hand-loaded "hola" clip by itself. It never shows that a real user action gets there: finding a word in the running app, tapping its audio button, and having the modal play the word at normal speed and then slow, with the button showing playing and then stopped. The app's own wiring, such as the Spanish region stored for the user, goes unchecked. The test should drive the started app end to end and check the addresses that are actually played.

Today the test builds `AudioPlayer`, an `AudioModalViewModel` with an always-connected fake `InternetConnectionDetectionController`, and an `AudioData` for "hola" by hand. It then sets `AudioPlayerRoute` as the only content. It records every `DataSource` handed to `ShadowMediaPlayer` and compares them with sources it builds itself, including a hard-coded User-Agent header. That proves the route behaves once it is fed, but not that anything in the app feeds it. It also cannot notice that the real app adds a region to the URL, so its expected addresses carry no region at all.

I'll move it onto the shared `StartedAppTest` base, which starts the whole app against the stub server. The test then uses the same `search`, `waitFor` and `until` helpers as the other journey tests. The route no longer needs constructing, and the rule, context and connectivity fakes go away. For the word I'll pick "grande" from the bundled dictionary. It has no recorded pronunciations, so its headword's audio button falls back to the synthesized clip address. After searching, I'll wait for an "Audio icon" node and tap the first one.

Rebuilding `DataSource` objects to compare would tie the test to whatever headers the app sends. I only care which address is loaded. `DataSource` doesn't expose the address publicly, so I'll read its declared field `dataSource` reflectively inside the media-info provider and record plain strings. That field name is my assumption about where the address is held, and the first assertion will catch it quickly if I'm wrong. The expected addresses now end in `region=latam`, because the word plays in the region stored for it, which is Latin America unless the user changed it. The slow address keeps `speed=0` before the region.

Timing changes because the app is live. Rather than asserting right after idling, I'll wait until something has been played. Then I'll assert that exactly the normal address was played, and wait for a "Stop" node. `finishClip` now only advances the main looper by two seconds. After it I'll wait until no "Stop" node remains, instead of counting "Play" nodes. A count would be fragile now that the entry page sits behind the modal.

That same crowding affects the slow button. There may be other "Play" nodes on the screen, so I can't take index 0. The modal is drawn last, and its slow button comes first in its row, so I'll take the second-to-last "Play" node. After tapping it I'll wait until the slow address appears. I'll then compare the distinct list, normal then slow, since a clip may be loaded more than once. The test ends by again waiting for "Stop" to appear and, after the clip finishes, to disappear.

The test should pin down the exact addresses and their order, and that the modal opens already playing at normal speed. It should also pin the playing-then-stopped state for both clips. Alongside this, `StartedAppTest` gains a `scrollTo` helper for the other journey tests moving onto it; this test doesn't need it.